Converting a namespace's fully qualified name such as "\A\B\" to a plain name leaves a trailing backslash, giving "A\B\" instead of "A\B". Namespace names built this way, for example when moving a namespace, come out malformed. The name should drop both the leading separator and the trailing one.

Today PhpLangUtil.toName only removes a leading backslash. A class FQN like "\A\B" becomes "A\B", which is right. A namespace's FQN ends with its separator, though, so "\A\B\" becomes "A\B\". Callers that want the namespace's plain name, such as the namespace-move code that builds the new name of each declaration and child namespace, probably get that trailing backslash and then produce doubled separators or mismatched names. I will fix this in toName itself rather than trimming at each call site, because every caller that passes a namespace FQN wants the same result. Class FQNs never end with a separator, so their result does not change.

There are edge cases. The global namespace "\" becomes "", which fits its empty name. A name that has no leading backslash but does have a trailing one, like "A\B\", also loses the trailing one. Only one trailing backslash is removed. Tests should cover "\A\B\" giving "A\B", "\" giving "", and "\A\B" still giving "A\B". I still need to check whether any caller relied on the trailing backslash being kept.